AdInfo still keeps its jump/routing metadata (adMeta) in the old routing type from the lib core route utility. That routing support now lives in the internal core router module, so AdInfo should use the router type from there. Then ad entries carry routing info the rest of the SDK understands.

Right now AdInfo imports RouteInfo from adsdk.lib.core.util.route. Its adMeta field, the field holding the ad's jump info (the comment says as much), has that type, and so do getAdMeta and setAdMeta. The routing code has moved to adsdk.core.internal.util.router, where the type is RouterInfo2. I'm keeping it simple: swap the import and retype the field, the getter and the setter. I'm not adding an adapter or keeping both types, because a second field would split the source of truth for routing data. Equality depends only on packageName, so that is unaffected.

AdInfo implements Serializable, so RouterInfo2 probably needs to be Serializable too, and I still need to check that. Anything that builds or reads adMeta also has to move to the new type in the same change: parsers, click handlers, and places that pass it into the router. Tests should check that an AdInfo holding a RouterInfo2 survives serialization and round-trips through setAdMeta/getAdMeta.